The binding class for the simple_player_neterror layout, like its siblings in the player and widget modules, is built on a homegrown binding interface and child-view lookup helper rather than the standard AndroidX view binding library. We want these classes to implement the stock ViewBinding contract and use its lookup so they behave like normal view bindings and fit ordinary AndroidX tooling.

Right now SimplePlayerNeterrorBinding implements RootBinding from the binding package. Its bind logic finds app_video_goback and app_video_retry with ViewFinder.findChildView(id, rootView) inside a labelled missingId block. Each lookup sets id first, so a break leaves id naming the first view that was not found. The root LinearLayout is cast directly to appVideoNetError. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. That method takes its arguments in the other order, root first and then id. Swapping the argument order is the only easy thing to get wrong here.

I keep the structure as it is: the order of lookups, the null checks, the breaks and the casts. The class can still be used the same way, and only what it depends on changes. Nothing I have read suggests ViewFinder does anything beyond finding a child by id, but I should confirm that before dropping it. The same swap goes through the nettie, replay and topbar bindings and the widget-module bindings. Those widget bindings also reference R.Id, which should be R.id. Build files probably need the viewbinding dependency, and that still needs a look. A test should inflate the layout and check that both children bind. It should also check that when a child is missing, the failure names the missing id.